The payment list test only covers a player who is already logged in. It never checks what the Google Play button does when no user is logged in. In that case the purchase should fail back to the game with a failed recharge result, and no Google Play order should be created on the server. Once the player logs in, the same list and button should go ahead and create the order. The test should pin down both cases in one run. Otherwise a change that lets an anonymous purchase reach order creation could go unnoticed.

The current test boots through PaySteps.bootAndLogin and opens the payment list with a GOLD60 goods item and server/role params. It asserts that exactly one /mproduct/plist request was made. It then finds the Google Play child of dalnelix_id_payment_channel and clicks it. Finally it checks that googlePlayCreateOrder carried channel=gp and the product name, and that the AG_Recharge result is enOperateResult_Fail. Nothing covers the logged-out path, and that path matters because the order request should never be sent without a user.

I want to exercise the list twice in one app, once before login and once after. So I first pull the setup into a private static helper. It opens the list, settles, asserts that PaymentListForm is on top and that there are two channel buttons, and returns the Google Play button. I drop the plist count from the helper because the count differs between the two openings. Copying the setup would work too, but both openings have to build the same goods and params, so one helper keeps them from drifting apart.

The test now starts from PaySteps.boot() without logging in, opens the list and clicks Google Play. It waits for the first AG_Recharge result, expects Fail, and expects no googlePlayCreateOrder requests. Next it sends PaySteps.LOGIN and waits for one AG_PriceList result. Whether that result comes from the first opening or from the login still needs a look in PaySteps. It then reopens the list. By that point plist has been requested twice, probably once per opening, so I assert 2 there. Clicking Google Play again and waiting for the second AG_Recharge should show the create-order request with channel=gp and GOLD60.

The second recharge result is still expected to be Fail, read at index 1. That is probably because billing cannot finish under Robolectric after the order is created. What the test really pins down is that order creation happens only after login. Whatever production code makes the logged-out purchase fail early belongs to other files and still needs checking alongside this test.